The bless page tests no longer match the page. The reward dialog's visible texts no longer include a separate "元宝" label, and the rule text is now the first text in the rules dialog, so the current assertions are wrong. The rules test also checks the background music. To do that it reaches into MainActivity's private "soundPool" field by reflection and installs a custom SoundPool shadow that counts pauses. That makes it brittle and ties it to sound handling the main-screen tests no longer cover. The tests should check only what the bless page shows.

The test class runs under Robolectric with a custom shadow, PausingSoundPool, installed through @Config. That shadow extends ShadowSoundPool so that pause calls are counted, since Robolectric's own shadow does not record them. The rules test reads MainActivity's private soundPool field by reflection. It checks that R.raw.bless_bg has not played before the bless tab opens, plays once when tab 3 is shown, and is paused once after switching back to VideoAnswerFragment. Only after all that does it click bless_rule and check the rules dialog.

The main-screen test file is dropping sounds from the behaviour it describes, and its class comment stops mentioning them. Music checks tucked into a bless page test would then be the only place the sound behaviour is pinned down. They would depend on a private field name, a reflective lookup and a hand-made shadow. I am taking them out instead of keeping a reflective probe alive. The rules check stays, under a name that says only that: theRulesShow. Without the reflection it no longer needs to declare throws Exception. It also no longer switches back to tab 0, so the rule button is clicked on the page as first shown.

The dialog assertions fail for a plainer reason: the visible text has changed. The reward dialog used to list a separate "元宝" label after the coin amount. Now the texts run close, the level name, the current level line, the amount, then the claim button. In the rules dialog the rule body ("1.活动开始后…") used to be the second text. Now it is the first, probably because a text view in front of it is gone. I am matching the assertions to what texts() returns rather than loosening them to "contains". That way the full order of the reward dialog stays pinned, and the rule body stays pinned by its position.

The same reward dialog is checked in two places. One is the level-1 claim from item_task3, with "一帆风顺" and 3000. The other is the refresh that reaches level 6, with "六六大顺" and 4000. Both expected strings need the label taken out, or the second test keeps failing after the first is fixed. The other checks in these tests stay as they are: the poster text "二\n龙\n腾\n飞", the bless counts and the stored level 6.

With the shadow gone, several imports become unused and can go. These are the @Config annotation and Config, Implements, Implementation, ShadowSoundPool, SoundPool, shadowOf, MainActivity and java.lang.reflect.Field. ShadowToast, Dialog, View, ViewGroup and TranslateAnimation stay imported. The other test files are changing their start helpers so the main screen starts through a shared startMain. This class goes through start(HOUR) and showTab from ActivityPageTest. I still need to check that the base class compiles against whatever helper it now uses. I also need to check that no other test refers to ActivityBlessFragmentTest.PausingSoundPool.

The tests should pin down three things. The reward dialog shows exactly those five texts in order, for both the first level and level 6. The rules dialog's first text starts with the rule body. Claiming still moves the counters as before. None of them should depend on private fields or on the sound pool.